When list screens showing artists (and the other catalogue models like radios, podcasts, playlists and album groups) get refreshed data, the whole list is redrawn. Rows flicker and lose their state. Each model should say when two entries are the same item and when their visible content differs. That way lists can update only the rows that changed.

Today Artist is only Parcelable. It carries id, title, coverUrl, isFavourite, favouritees_count and a bio, but a list adapter has no way to tell whether a new Artist is the same entity as an old one. That leaves a full rebind as the only option. I want Artist to implement the ListDiffCallback.DiffComparable contract the other models are taking on. Identity is the id. Content equality covers only what an artist row shows: title, coverUrl and isFavourite. I use Objects.equals so null titles or covers compare cleanly.

I'm not using equals() for content the way AlbumInfo and PlaylistInfo do. I'm not sure Artist overrides equals, and a bio or count change shouldn't rebind the row. A null id never matches, so id-less artists always count as different items. Tests should pin three things. A favourite toggle changes content. A bio-only change does not. Two artists with null ids are not the same item.